Three shared comparators in SortComparators are named opposite to what they do. folderFirstNameComparator puts files before folders. nameDescComparator sorts FTP entries ascending. dateDescComparator sorts oldest first. Callers and readers get misled. The names should match the actual ordering and element type.

Right now, folderFirstNameComparator is a FolderFirstComparator, whose own doc says files sort before folders. nameDescComparator is a NameDescComparator that casts to FtpFileItem and orders folders first, then ascending by name. dateDescComparator is a DateDescComparator that puts folders first and older entries first. None of them is what the name claims. I'm renaming the classes and fields rather than changing their behaviour, because FTPActivity, KuaipanActivity, the FTP listing threads and sortByDate all depend on the current ordering. The new names are FileFirstComparator/fileFirstNameComparator, FtpNameComparator/ftpNameComparator, and DateComparator/dateComparator. The class doc also needs to say that ftpNameComparator expects FtpFileItem, since passing FileItem would throw ClassCastException.

Every call site has to move to the new field names. That covers both FTP threads, FTPActivity, KuaipanActivity, OliveFileManager.sortByDate and MainScreenRulesTest. The test should keep its expected strings exactly the same. That shows the rename leaves ordering unchanged: files-first by name for fileFirstNameComparator, and folders then oldest-first for dateComparator.